SelectionRepositoryFactory, which builds a PeriodsRepository, implements an interface named c_2 from de and takes its three dependencies as a_2 from ee. These names are unclear and do not match the dependency-injection contracts the surrounding code uses. The factory should declare itself against the standard Dagger factory and javax provider types, so readers and tooling see what it is. Its behaviour should stay the same.

Today the factory imports de.c_2 and ee.a_2. It implements c_2 and keeps its API, DAO and mapper providers as a_2 fields. The static create method takes the same a_2 parameters. The class comment says each get() asks every provider anew, and I am keeping that behaviour. The sibling statement factories (analytics, tracker, router, gateway, host, navigator, data) move to dagger.internal.Factory and javax.inject.Provider in the same change. This one has to follow so the module's factories agree on one contract. If it did not, component code that passes javax providers into it would probably stop matching the signature.

The fix is to swap the imports and change the type of the fields, constructor and create parameters. Field names, argument order and construction stay as they are. I am not adding generics here because the siblings stay raw too. The get() body and any newInstance helper further down probably still use the old names and need a look, as do whatever callers construct this factory. A test should build the factory with three stub providers and check that each get() calls all three again, so shared instances still come only from the providers.